In the pen canvas view, a touch that the system cancels (for example when a parent view takes over the gesture) still fires a tap callback, as if the user had tapped. A pinch that ends with no listener set crashes. Cancelled touches should produce no tap, and zoom gestures should work without a listener.

The ACTION_UP and ACTION_CANCEL cases share one block in the touch handler. When longPressPending is still true, that block calls listener.onTap with tapStart. A cancel is not the user lifting a finger, so reporting it as a tap is wrong. For example, when a parent intercepts the stream, an unintended tap lands at the start point. I'll keep the two cases sharing one block and add a check that event.getAction() equals ACTION_UP before calling onTap. longPressPending is still reset on both paths, so a cancel clears the pending state as before. Splitting the cases would duplicate the reset and whatever cleanup follows it.

In the scale handler, onZoom is called on listener with no null check, while the tap path already guards against null. A view with no listener therefore gets a NullPointerException when the pinch ends. I'll add the null check to both the zoom-out and the zoom-in branch. Because both conditions change together, a null listener simply skips both branches, and pinchStartSpan is still reset. Tests should pin down three things: no onTap on ACTION_CANCEL, onTap still fires on ACTION_UP, and a pinch with a null listener does not crash.